The unit list row's mileage shows the unit's lifetime odometer counter, not the distance of the trip it is on now. Users want the row to show the current trip's distance, such as "1.00 km", taken from the unit's state. The lifetime total says little about the current trip.

Today AppUnit.toUnitModel takes an optional unitState but ignores it. The parameter carries @Suppress("UNUSED_PARAMETER"), and the doc says UnitModel holds no state of its own. So the only distance a screen can see is mileageCounter, the lifetime counter. IndicatorFormatter.mileageText formats that counter as an integer with km or mi. For the row to show the current trip, the trip distance has to travel from the server's unit state data into the domain UnitState and from there into UnitModel.

I'm adding distance to UnitState and mapping it in ItemRepositoryImpl. UnitModel gets tripDistance, and this mapper fills it from unitState?.distance. I keep mileageCounter as it is because other screens may still use it. The distance is in meters, or feet for imperial measures, so the formatter divides by 1000 or 5280. Callers with no state get null, and the formatter then returns null, so nothing is shown. The suppression and the old doc line come out. A test should drive Truck 01 about a kilometre and expect "1.00 km" in its row.